Tests that involve more than one phone have no shared way to bring a device up. ProvisioningTest sets up the first API level, the ANDROID_ID and Firebase itself, and it has its own wait loop. LaunchTest and StartApp only get Firebase. Every simulated phone should start the same way, with an ANDROID_ID of its own so two devices can be told apart, and any test should be able to wait on the main looper and reach a signed-up device without copying ProvisioningTest's code.

Right now TestDevice.firebase only calls PushStandIn.initializeFirebase. ProvisioningTest does the rest of a phone's start in its own @Before: it overrides ro.product.first_api_level to 27 so SupportAttestationGetter goes through Google key attestation, and it writes a fixed ANDROID_ID, "0123456789abcdef", because Robolectric leaves that unset. It also keeps a private await that idles the main looper for up to ten seconds. LaunchTest and StartApp skip the property and the ID. A second phone running in another JVM, which OtherDevice launches with its own number and push token, needs the same start, and a hard-coded ID would give both phones the same identity on authorization.

So I'm replacing firebase with boot(context), which does all three steps. The ANDROID_ID comes from the privateshare.push.token system property, formatted as 16 hex digits of its hash widened to a long. That keeps it stable for one device and different for each token, probably enough to keep two phones apart. It does rely on the property already being set, which TestDevice's earlier setup does, so the order matters. await moves into TestDevice with a seconds parameter that defaults to 10, keeping ProvisioningTest's behaviour. ProvisioningTest imports it statically and drops the ShadowLooper, ShadowSystemProperties and Settings imports. LaunchTest and StartApp switch to boot.

signUp pulls ProvisioningViewModel from Koin's GlobalContext, agrees to the privacy notice, signs up, and waits until the status is neither null nor LOADING. It then asserts SUCCESS, so a failure shows up there and not later in the test. ProvisioningTest still has to cover the provisioning flow itself. What the tests should pin down is that the existing ones still pass after boot, and that two devices with different tokens can authorize side by side.